The screen tests still call the shared helper class Eo3Apoio for the search check, along with the open, save-and-find and cycle helpers. That helper is being folded into the Telas helper class. Point every test at Telas so the tests keep compiling and all use one helper class.

In JMovfinan_extrato_conciliaTest the search check still goes through Eo3Apoio.pelaPesquisa. It passes the screen, the code field, the saved code, and a field and value it expects to read back ("Formid_conta" and "8401"). Other tests call Eo3Apoio the same way for abrir, salvarEAchar and ciclo. Those helpers now live in Telas with the same argument lists. So the fix is a plain rename at each call site, and no test behaviour changes. Keeping a forwarding Eo3Apoio would leave two names for the same helpers, so I update the callers instead.

The Tela calls here stay as they are, including salvarEAcharPeloCodigo, texto and clicar. Only the Eo3Apoio calls move. I still need to search the rest of the tests for any remaining Eo3Apoio references. I also need to decide whether Eo3Apoio itself goes away once nothing uses it. The tests stay as they are, and the only check is that they still compile and pass after the rename.